On STM1 (ETSI) ports, the operational status is currently translated using the admin-status enumeration, so the oper status can show wrong or misleading labels. It should be translated with the ETSI oper-status enumeration, the same way the ANSI branch uses its own oper-status enumeration.

In STM1Port, I read PortOperStatus as an Integer and wrap it in an AxxEnum. When the MOID without its index contains "STM1", the enum name passed is "STM1_PORT_ADMIN_STATUS". Otherwise it is "STM1_ANSI_PORT_OPER_STATUS". So an oper-status value is being labelled with admin-status names. That only reads correctly if the two value sets happen to match, and for oper states that have no admin counterpart it is probably wrong. The fix is to use "STM1_ETSI_PORT_OPER_STATUS" so the STM1 branch mirrors the ANSI branch. I also need to update the comment, which currently describes the admin mapping.

This assumes an enum named STM1_ETSI_PORT_OPER_STATUS is already defined wherever AxxEnum looks up its names. I still need to check that, because a missing name would break the lookup. A test should give an STM1 MOID and check that each oper-status integer maps to the ETSI oper-status label. It should also confirm that a non-STM1 MOID still uses the ANSI enum. The existing unguarded operStatus.intValue() call is left as it is.